On the subscription account details screen, tapping "Pay Current" or "Pay Overdue" should open the pay-now bottom sheet. The code presents it through an unclear method, `C2`, instead of the normal fragment API. The sheet should open reliably and the call should be readable and maintainable.

In the click handling for bill payment, the code handles bill type 3 and the case just before it the same way. It tracks an analytics event, builds a `PayNowBottomSheetFragment` through `Companion.newInstance(miniBillingDetail2, null)`, and calls `fragment.C2(getSupportFragmentManager(), null)`. The name `C2` is unclear. Its arguments, a fragment manager and a null tag, match the standard `show(FragmentManager, String)` that a bottom sheet dialog fragment inherits. So `show` is almost certainly what was meant, and calling it directly removes the dependence on an odd method name that may not exist in the library as built. The default branch, which records a throwable for an unexpected bill type, stays as it is.

I'm making the same rename at both call sites rather than adding a helper, because the intent is just the standard presentation call. The same pattern shows up elsewhere, for example `ContextCompat.d` in `BillingInfoFragment` becoming `getColor`, so similar calls across the project probably still need a look. A test should check that tapping pay for a current bill, and for an overdue bill, shows the bottom sheet in the support fragment manager. It should also check that each tap still fires its analytics label.